Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper's clock forward by a number of milliseconds. Another produces a local URL where nothing is listening, so a connection attempt is refused. The copies differ slightly: one variant appends a trailing slash and another does not. This duplication makes the tests harder to keep consistent and easy to drift apart. These helpers should live in one shared place that every test uses. Test behaviour, including the delays each test advances and the URLs it requests, should stay exactly as it is.

Right now the launch-flow test defines a private `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The ad-jobs test has an identical copy. The shared `TestSupport` class inlines the same looper call inside its game-launch helper with a 1500 ms wait. For the refused-connection case, the page-net test has `refused()`, which opens a `ServerSocket` on port 0, reads the port, closes the socket, and returns "http://127.0.0.1:" plus the port. The common test has `refusedUrl()`, which does the same but adds a trailing "/". The logic is repeated, and so are the imports of `Looper`, `Duration` and `ServerSocket` in each file.

`TestSupport` already collects shared plumbing such as `launch()`, `game()`, `server()`, `url()` and `nextActivity()`. So I'll put a public static `idle(long ms)` and a `refusedHost()` there. I won't create a separate utility class or a base test class. `TestSupport` already imports `Looper` and `Duration`, so it only needs `ServerSocket`. Its own game-launch helper then calls `idle(1500)` instead of spelling out the looper call.

The trailing-slash difference needs care. I'll make `refusedHost()` return the bare scheme, host and port. Callers that used `refusedUrl()` append "/" themselves, and the page-net test already appends paths like "/detail/3" onto the bare form. That keeps every requested URL byte-for-byte the same. The port is freed before use, so in principle something else could bind it in between. This race existed before and I'm keeping the same approach, not fixing it here.

The call sites change mechanically. In the launch-flow test, every `idle(n)` becomes `TestSupport.idle(n)` with the same durations (10, 1500, 11000, 9000, 1100), and the unused `Looper` and `Duration` imports go. The ad-jobs test gets the same treatment. The page-net and common tests drop their `ServerSocket` import and private helper. Other test files may still hold copies and need a look. No new test is needed. The existing tests should pass unchanged, confirming that timings and failure strings such as "fail 0" and "fail" are preserved.